The upcoming-live pager adapter looks up views it never uses: the card container and the live-now play icon are fetched with findViewById in the item-inflation method and then ignored. The ConstraintLayout import exists only for that unused lookup. This adds noise and lint warnings, and it makes the binding code harder to read. The adapter should keep only the view lookups it actually binds, with no change in behaviour.

In UpcomingLivePagerAdapter, the method that inflates listitem_upcoming_live_classes_new looks up `cardContainer` (R.id.ll_upcoming_overview, cast to ConstraintLayout) and `ivLiveNowPlay` (R.id.iv_live_now_play). As far as I can tell, neither local is read afterwards. They are dead leftovers, probably from an earlier layout. Dropping them also leaves the ConstraintLayout import unused, so that goes too. ImageView and LinearLayout stay imported because ivBackImage and llLiveNowLabelContainer still use them. I'd rather delete the lookups than start using them, since nothing in the binding logic needs them. The views stay in the layout XML, and removing a findViewById call changes nothing at runtime.

The same cleanup fits sibling code that has the same pattern. UpcomingLiveAdapter has its own unused iv_live_now_play lookup. PerformanceFragment, PurchaseCoursePagerAdapter, BuyNowPaymentCardAdapter and CourseOverviewFragment each have similar unused locals, such as ll_price_info. I will do those together. No new test is needed. The build should compile cleanly with fewer unused-variable warnings, and the upcoming-live cards should render exactly as before in both the trial and non-trial modes.